The checkout fragment still imports CommonUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package, and StatusBarUtils2 from com.dangdang.utils. Those helpers now sit in new packages, and the toast helper has a new name, so the fragment no longer builds. It needs to point at the current locations and keep showing toasts exactly as it does today: null messages are skipped and empty ones are still shown.

This fragment takes CommonUtils, ToastUtils and ViewUtils from com.dangdang.core.util and StatusBarUtils2 from com.dangdang.utils. The helpers have been reorganised. CommonUtils and ViewUtils now live in com.dangdang.core.utils. The toast helper is now ToastManager in that same package. StatusBarUtils2 is now in com.dangdang.business.util. The other screens being moved make the same switch. RichDiscoveryActivity and VideoNewDetailFragment, for example, now call ToastManager.getInstance(ctx).show(...), so the entry point keeps the same shape. AppConfig and DataHelper stay in com.dangdang.core.util, and I leave them alone.

The only place in this file that uses the toast class is the show-message method. It returns early on null, and otherwise calls getInstance(mContext).show(s). I'm switching that call to ToastManager and keeping the null guard, so behaviour stays the same: null is dropped and an empty string still goes through. The comment names the toast class, so it needs updating too. I'd rather point straight at the new classes than add a compatibility alias, because an alias would leave two names for one thing.

Uses of CommonUtils, ViewUtils and StatusBarUtils2 elsewhere in the file probably compile unchanged, since only the package moves. Their method signatures still need a look. A test should check three things: a null message shows no toast, an empty message does reach ToastManager, and the fragment compiles against the new packages.